The ball-trajectory code does not build cleanly against the standard libGDX API, and it is hard to follow. The spin trajectory logs its ball type through a method name on the application object that libGDX does not offer. It also stores the ball's shadow place and scale through the ball's ordinary position and scale methods, which can be mistaken for the actor's real transform. I want the trajectory to build, log its ball type under the usual tag, and move the shadow in a way that clearly does not touch the actor's transform.

Today the spin trajectory logs "BALL_TYPE" as OFF, ON or STRAIGHT through `Gdx.app.a`, a name whose meaning is unclear and which is not the libGDX logging call. It should be `Gdx.app.log` with the same tag and messages. The bigger problem is `Ball`. Its `setPosition(float, float)` and `setScale(float)` do not move or scale the actor. They write `positionX`/`positionY` and `scale2`, the shadow's place and scale, and `getScale()` reads `scale2`. Because those names match scene2d's own `Actor` methods, anything in the framework that calls `setPosition` or `setScale` on the ball would silently change shadow state. A reader also has to trust a comment to know which transform is meant.

I'm renaming the `Ball` methods to `setShadowPosition`, `setShadowScale` and `getShadowScale`, not keeping the names with a stronger comment. That removes the clash with `Actor` and makes each call site say what it writes. In this file, `build` takes `baseHeight` from the shadow scale, and `update` writes the shadow position, with the height offset subtracted from y, and the new shadow scale. The math stays the same. `FollowTrajectory` and `ShotTrajectory` read and write the same state, so they need the same renames. `Ball`'s own reset, which sets the scale to 1 and puts the shadow 0.6 below the ball, must use the new names too. The same pass fixes the other unclear libGDX calls in nearby files, such as the logging, file and delta-time calls and the tween accessor's getters.

Other callers of `Ball.setPosition`/`setScale` probably exist, for example the game screen, and still need a look. Any left over would quietly move the real actor. A test should check that building a spin path takes `baseHeight` from the shadow scale, and that stepping `update` changes the shadow position and scale while the actor's X, Y and scale stay the same.